In the diabetes follow-up "other complication" row, a recycled row can keep the previous item's text when the current item has no edit text. When there is no module value, the character counter is never refreshed. The row should show only its own text, with an accurate "(n/120)" count.

Right now the convert logic calls mValue.setText with the bean's text only when item.getEditText() is non-empty. A reused view holder therefore keeps whatever the last bound item left in the field. After the hint is set, the method returns early if data.getModuleValue() is null. The counter at R.id.record_provider_tv_count is only touched further down, so a row with no module value shows a stale count, or the count of a different item.

My fix is to clear mValue when the bean has no edit text, and to set the counter from mValue.getText().length() before the null check on the module value. That way every path gets a count. Counting the field's current content is simpler than calculating the length from the bean separately, and it matches what the user actually sees. I also need to update the comment about the no-module-value path. Probably the later path, the one that does have a module value, already sets the counter itself; that still needs a look. A test should bind an item with text, then rebind the same holder to an item with empty text and a null module value, and expect an empty field and "(0/120)".